The app sends its API calls, avatar and config uploads, and device-config downloads to the backend over plain http. They should all go over https instead, so that user data, passwords and device files travel encrypted in transit.

In SettingFirstLoginActivity, the avatar upload builds an ImageUploadWithVolley with a hard-coded http URL for the openapi endpoint. The same literal, or close variants of it, is repeated across HomeSettingManager, ACSettingManager, PersonalSettingActivity, ChangePasswordActivity, InputActivity and probably more places. Some of these are full request URLs. Others are download URLs built by concatenating a device id or cust id onto a deviceconfig prefix. Because every call site carries its own string, I have to change the scheme at each one, and the download URL builders need it too.

Moving everything to one shared base-URL constant would be cleaner. For now, though, I am only changing the scheme and leaving paths, params and listeners alone, so the set of endpoints stays identical. I still need to confirm that the server actually serves TLS at that address, with a certificate the client accepts. I also need to check that DataProvider and DownloadTask handle https connections. A test should check that each request and download URL starts with https and keeps its original path.